The generated LoganSquare mappers, including the one for ShopInfoResponse, are written against types from an `unnamed` package (`oz3`, `zy3`, `g04`) and call single-letter methods like `g()`, `H()`, `I()` and `w()`. Nobody can tell from reading them what a mapper does. They also do not match the Jackson streaming types that LoganSquare's `JsonMapper` works with. I want every mapper to use the real `JsonParser`, `JsonGenerator` and `JsonToken` API with its normal method names. Parsing and serializing must behave exactly as they do today, so the models keep reading and writing the same JSON.

Today the ShopInfoResponse mapper's `parse` works like this. If `g()` is null it first calls `H()`. If the current token is not `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`. On each pass it reads the field name with `f()`, steps onto the value with `H()`, hands off to `parseField`, and calls `I()` afterwards. `parseField` passes "data" to the nested ShopInfoData mapper and reads "message" with `B(null)`. For "status" it stores null on `VALUE_NULL` and otherwise reads `w()`. `serialize` calls `x()`, and writes data through `h("data")` plus the nested mapper with the flag set to true. It writes message with `z`, writes status with `u`, and ends with `g()`. What each of these does is clear only from how it is used. That is the whole problem: the control flow is sound, but it is spelled against opaque types.

The names map one to one onto the Jackson core API:
- on the parser, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()`, `B(null)` is `getValueAsString(null)` and `w()` is `getValueAsInt()`;
- on the generator, `x()` is `writeStartObject()`, `h` is `writeFieldName`, `z` is `writeStringField`, `u` is `writeNumberField` and `g()` is `writeEndObject()`;
- `g04` is `JsonToken`.

I have to be careful that `g()` means `currentToken` on the parser but `writeEndObject` on the generator. A blind search-and-replace would get this wrong, so I translate by receiver type, not by name.

One option would be to keep the opaque types and add typealiases or a thin wrapper around them. That would leave two vocabularies in play and would still not line up with the `JsonMapper` signatures, which are probably declared against Jackson's types. Using `JsonParser`, `JsonGenerator` and `JsonToken` directly makes the overrides match the base class and lets readers rely on Jackson's documentation. I will swap the three imports for the `com.fasterxml.jackson.core` ones and change the parameter types of `parse`, `parseField` and `serialize` to match.

Behaviour must not drift. The non-object case still skips the value and returns null. Unknown keys still get `skipChildren()` after `parseField`, so nested junk does not derail the loop. A JSON null for message still yields null through the null default, replacing the empty-string default. Status keeps its explicit `VALUE_NULL` check, because `getValueAsInt()` alone would turn null into 0. On output, null data, message or status are still left out rather than written as JSON nulls. The nested data mapper still writes its own braces.

The same substitution is needed in every other `$$JsonObjectMapper`. That includes BannerEventResponse, FeedCommentRes and PackageDiscountDetail, along with the array branches that compare against `START_ARRAY` and `END_ARRAY`. After that, nothing should still import from `unnamed`. Whether that package can then go away still needs a look at any other code that uses it.

A test should pin down the observable contract. A sample ShopInfoResponse object with data, message and status should parse into the expected fields. A null status and a null message should each give null. A top-level array or scalar should return null. An unknown key holding a nested object should be skipped while later fields are still read. Serializing should leave out null fields, and a full object should round-trip to equal values. Running the same shape of test over the other mappers would catch a mistranslated method, especially the parser-versus-generator `g()` case.